The device list filter is driven by bare integer codes (100, 101, 102, 103) scattered across the device view models. Nothing ties these codes to the screen that handles them, so they are easy to mistype or let drift. Every filter trigger should refer to one shared, named definition of each filter kind.

Today each item view model posts a raw number to the parent's `filterEvent`. `DeviceOfflineVM` posts 103, `DeviceRunningVM` posts 101, `DeviceStoppedVM` posts 102, and `DeviceVM`'s `searchClick` posts 100 to mean "all". The receiver probably switches on these same literals, so the meaning lives only in comments and in matching numbers across files. I want each sender to reference a named constant on `DeviceListActivity`: `DEVICE_OFFLINE`, `DEVICE_RUNNING`, `DEVICE_STOPPED` and `DEVICE_ALL`. I'm placing them on the activity, not in a separate constants class, because the activity is probably the consumer of the event.

The constants must keep the old values so behaviour doesn't change, assuming the observer still uses literals. I still need to check the activity's observer and make it use the same names. The view models will now import the activity, which couples them to a view class. That's a small price for this cleanup. A test should confirm that tapping each item emits the value the activity expects for that filter.